On the skin screen, after moving from one skin to another, "open in Minecraft" can import the previous skin's image under the new skin's name. This happens when the new skin's file has not arrived yet, or when the old skin's download finishes late. The rewarded-ad timeout is also unreliable: once any ad on the screen has paid out, a later ad that never rewards no longer restores the buttons or shows the error. The wanted behaviour is that each skin only ever imports its own file, and that every ad gets its own seven-second timeout.

Right now `file` is a `lateinit` property. `requestFile` and `onFileSaved` set it when a fetch finishes, and `openInMinecraft` only checks whether it has ever been initialised. When the screen switches to another item through the `contentItem != null` path, it resets `isAdRewarded` and `isPurchased` and replaces `item`, but the old `file` stays. A tap on the open button then passes the previous skin's file to `SkinFileManager.prepareSkinFile` with the new `item.category`/`safeName`. A second route leads to the same wrong import. `requestFile` captures nothing about which item it was fetching for, so a slow fetch for the old item can land after the switch and overwrite `file`.

I'll make `file` nullable and set it to null in the switch path. Then `openInMinecraft` shows its error snackbar until this item's file is in. In `requestFile` I'll capture `item` before the fetch and keep the result only if `item` is still the same instance by reference. One consequence: if the same skin were re-assigned as a new object, its in-flight result would be dropped too. That probably just means another fetch is needed, which is acceptable. `file` is a mutable property, so a smart cast is not possible after the null check. I'll use `file!!` right after the guard; nothing in these lines sets it back to null except the item switch.

The ad timeout has a similar stale-state problem. The timer checks `isAdRewarded`, which only goes back to false when the item changes. After one rewarded ad, every later ad on the same item skips the failure branch. A local `rewarded` flag, set inside the `showRewardedAd` reward callback and read by that same call's timer, ties each timeout to its own ad. It also removes the need for `onRewardEarn` to set `isAdRewarded` for this purpose. I'll leave `isAdRewarded` in place, since other code probably still reads it. That needs a look.

The test should install Minecraft and mark skins 1 and 2 as downloaded. Skin 1's png should be present locally and skin 2's removed from storage. It then opens skin 1, switches to skin 2 via the icon, and taps the tertiary button. It should assert that no `girls_skin2.mcpack` appears in `skinpacks`.